The Galaxy Store market code in the IAP module identifies product types with hand-typed string literals, "item" and "subscription". They appear in the product-info filters and in the restore calls. A comment already warns that the restore type string has to match the filter strings. A typo, or a change on the SDK side, would silently drop products from both listings or make a restore come back empty. The Galaxy Store code should identify these types the same way the Samsung IAP SDK does. That keeps the listings and restores in step with the SDK and with each other, and their behavior stays the same today.

Today getProductInfo keeps the entries in galaxyStoreProducts whose galaxyProduct.type equals the literal "item". getSubscriptionProductInfo keeps those equal to "subscription". restore and restoreSubscription pass the same two literals to internalRestore. The comments spell out that a product of any other type appears in neither list, and that the restore strings must match the filters. So the correctness of four call sites rests on duplicated, unchecked strings. Nothing fails at build time if one of them drifts, from a typo or from a change in what the SDK reports.

The Samsung SDK's HelperDefine class already carries PRODUCT_TYPE_ITEM and PRODUCT_TYPE_SUBSCRIPTION, and ProductVo.type is presumably filled with those values. I'll import HelperDefine and use those constants at all four sites. That is better than declaring private constants on GalaxyStore, which would only centralize our own guess about the strings. Tying both sides to the SDK's definitions makes the filter and the restore agree by construction. The OneStore helper gets the same treatment with PurchaseClient.ProductType and ResponseCode. I still need to confirm that the SDK constants hold exactly "item" and "subscription". If they don't, the filtering and the restore type would change, not just the spelling. I'll keep the existing comments, since the one-type-per-list limitation still holds. Products of other types are still left out of both listings, and I'm not changing that here.

A test should feed the product map entries typed item, subscription and some other value. It should check that the item listing and the subscription listing each get only their type, and that the other value lands in neither. It should also check that restore and restoreSubscription hand internalRestore the same type values the filters use.